The GraphQL operation classes in the app do not line up with the current Apollo API. TierRegressionInfoQuery still points its date-time fields at the old `type.CustomType` holder, although the project's scalar enum now lives in `app.survey.model.ScalarType`. The class also lacks the convenience entry points that the Operation interface expects: parsing a response from a source or a byte string, with or without explicit scalar adapters, and composing a request body with default settings. These classes need to compile against the interface and behave the same way as their sibling operations.

TierRegressionInfoQuery implements Query and today provides only the full composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. Its response field table declares "from" and "to" as custom types keyed by CustomType.GRAPHQLDATETIME, imported from `type.CustomType`. The scalar enum the project uses is `app.survey.model.ScalarType`, and WellbeingProgramsQuery and StepLastUploadQuery already reference it or are moving to it. So the stale import probably no longer resolves. The missing parse and composeRequestBody overloads also leave the class short of what the Operation interface declares.

I will repoint both fields to ScalarType.GRAPHQLDATETIME and keep the field names, nullability and conditions as they are. For the overloads, I will follow the same shape as the other operation classes so they stay uniform. The BufferedSource plus ScalarTypeAdapters overload is the only one that does real work, and it calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT.

composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with autoPersistQueries false and withQueryDocument true, which means a plain request that carries the document text. I could route them through the existing three-argument method instead. Calling the composer directly keeps them identical to the siblings, and the result is the same.

There are a few edge cases. The default-adapter overloads only work if GRAPHQLDATETIME has an adapter registered in DEFAULT, or if the parse path tolerates its absence. I need to check that before callers rely on the no-argument parse. The other operation classes (WellbeingProgramsQuery, BookAppointmentMutation, StepLastUploadQuery and the rest) need the same overloads, and WellbeingProgramsQuery needs the same import switch. A test should parse a canned response through both the ByteString and the BufferedSource paths and assert identical Data with from/to read through the ScalarType adapter. It should also check that composeRequestBody() includes the query document and no persisted-query extension.